When the definition cache is full, inserting a new entry evicts from the wrong end of the use-order queue. Lookups move a hit to the back, so the entry dropped is one that was just used or just added, not the least recently used one. The cache thrashes on its hot entries and keeps stale ones. Eviction should drop the least recently used entry, plus one more when that entry is the reserved one. Separately, the code that queues a ground item on a tile must work with the current world view and its per-tile entity lists.

Right now insertNode takes its victim from queue.removeLast(), then unlinks it from the table and the secondary list. The cache's get moves a hit to the back of the queue, and insertNode appends new nodes there too. So the tail holds the newest and most recently used entries, and removeLast evicts exactly the node the cache most wants to keep. The front of the queue holds the least recently used node, and that is the one to take. I'll read it with peekFirst and not remove it through the queue. The node's own unlink and unlink2 already take it out of the table and out of the prev2/next2 queue, so removing it through the queue as well would be redundant. New nodes go in with addLast, so insertion order and hit order agree on which end is newest.

The reserved rule stays as it is. If the first victim is cache.reserved, it has already been unlinked, so a second peekFirst yields the next-oldest node, and that one is evicted too. In both branches remaining stays at zero, and it only decreases when nothing is evicted. The full branch assumes the queue is non-empty whenever remaining is zero. That holds as long as capacity is positive, because a node only leaves the queue through eviction or clear, and clear resets remaining. Still, it is worth a quick check that nothing else unlinks cached nodes behind the cache's back.

addLocTask has to take WorldView2 and use its tileEntities arrays, the same arrays QueuedEvent.updateTile reads. Otherwise the refresh after the add would look at a different list. A test should fill a cache to capacity, touch some entries with get, put one more, and assert that the oldest untouched key is gone from the table while the touched ones survive. It should also cover the case where the reserved node is oldest, where two entries go. Finally, adding an item to an empty tile should create its list and make updateTile show it.